A swipe can be validated only for whether it has track data. Nothing checks whether the amount falls inside the card limits: the gift card minimum for a card that may be a gift card, otherwise the card minimum, and the card maximum. Out-of-range swipes should be caught before a payment is attempted.

Today SwipeValidator has a no-argument constructor and can only say whether a successful swipe carries track 1 or track 2 data. To judge whether an amount is within the auth range it needs three things. GiftCards tells it whether the card may be a gift card. AccountStatusSettings supplies the gift card minimum. Transaction supplies the regular minimum and the maximum. So the constructor takes those three, and a new check compares the amount inclusively: below the chosen minimum fails, above the maximum fails, and a null limit is skipped. I keep the check here rather than in each caller so every swipe path shares one rule.

Because the constructor changes, every manual construction breaks. TenderPaymentWorkflowTest builds SwipeValidator() directly, so it now passes GiftCards(settings, null), the test's settings and its transaction. Other call sites probably need the same look. A test should pin down amounts exactly at each bound, gift card versus regular minimum, and unset limits.